The RTM token API interface marks its endpoint with unclear annotations imported from `M7`. Nobody reading it can tell what HTTP method or request shape it uses. It should be declared with Retrofit's standard request annotations, so the contract is obvious and consistent with the other API interfaces.

Right now `fetchRtmToken` in `RtmTokenApi` carries `@o_2("/v1/token/rtm")` on the method and `@a_2` on its `RequestBody?` parameter, both imported from `M7`. The names say nothing. I infer from the shape that they play the roles of a POST method annotation and a request-body annotation. I'd rather state that directly with `retrofit2.http.POST` and `retrofit2.http.Body` than keep the `M7` pair or wrap them in aliases, since aliases would keep the indirection. The path, the nullable `RequestBody?` parameter, the `open` modifier and the `Observable<BaseResponse<RtmcToken>>` return type all stay as they are.

The same swap belongs in the other interfaces using the `M7` pair: `ProfileLikeApi`, `YxApiService`, `ProgramApi`, `ProductApi` and `UserApi`. After that, any remaining users of `M7` still need a look before it can go. How Retrofit treats a null value for a `@Body` parameter is worth checking for callers. A test should pin down that calling `fetchRtmToken` sends a POST to `/v1/token/rtm` carrying the supplied body, and that the reply decodes as `BaseResponse<RtmcToken>`.